The lottery screens call ToastUtil.showToastResId and ToastUtil.showToastMessageString with a bare 0 as the duration argument. A reader cannot tell what that 0 means without opening the helper: is it a duration, a gravity or a flag? This happens across several activities, including the lottery number detail screen. The duration should be written with the platform's named constant so that the intent, a short toast, is clear wherever it is used. What users see must not change: the same messages, shown for the same short time, in the same situations.

In this activity every toast passes the literal 0 as the last argument to ToastUtil. That happens in five places. The first is the early guard in onCreate, when SetId is empty or mLotteryLevelSetBean is null, which shows data_wrong and then finishes. The second is the manual-number validation loop, when an entry fails parseNumber, is zero, or falls outside beginNum to maxNum. The third is the duplicate check, which compares an entry only with later entries. The last two are the onError path of the HTTP call and the onFailure callback. Toast.LENGTH_SHORT is 0 in the Android SDK, so these calls already mean "short". They just do not say it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to import android.widget.Toast. Because the value is the same, behaviour stays identical and nothing around the calls changes. The isFinishing guard, the dismissDialog call, the order of finish and return, and the message strings all stay as they are. I considered two other routes: adding short-toast overloads to ToastUtil, or defining a local constant. The first touches the helper's API. The second adds a name that duplicates one the platform already provides. Using the SDK constant directly is the smallest change that makes the meaning obvious. It also matches what a reader of any Android code expects. I should still check how ToastUtil handles its duration parameter. If it passes the value straight to Toast.makeText, LENGTH_SHORT is exactly right. If it treats the number some other way, such as a custom millisecond value, the named constant would be misleading.

This is not a one-file change. The same bare 0 appears in ActivitySearchPrizePerson, ActivityMakeLotteryNumber, ActivityGotoLottery and probably other callers. Each one needs the constant and the import, or the codebase ends up half-converted. I should search for ToastUtil calls that end in a literal 0 to catch them all. I should also watch for any call that passes 1, which would mean Toast.LENGTH_LONG and needs that constant instead. The Toast import must not clash with anything already imported in these files. Some files may already import it.

Since the runtime value does not change, there is no new behaviour to test. A compile check across the touched activities is the main safeguard, mainly against a missing import. If there are tests around the validation paths, such as the out-of-range number or a duplicate between positions i+1 and y+1, they should still pass. They should confirm that the toast duration passed through is short. A lint or grep check that no ToastUtil call passes a raw numeric duration would keep the cleanup from slipping back.